The session setup cannot create the UI config mapper. It passes its two context-bearing services under the argument names networkUtils and fileRestService, and types them as the session ContextAware and ContextProvider. The mapper's constructor expects neither those names nor those types, so the wiring does not line up and the chat screen cannot get its colour scheme and strings. The mapper should accept exactly what the dependency container hands it, so the session provider can build it directly. Every null field must still fall back to its own resource default.

Today UiConfigMapper takes a DefaultColorsConfigurationProvider and a DefaultStringsConfigurationProvider. Inside getChatColorScheme it casts the colours provider to ContextHolderA to reach a context. Inside getChatStrings it casts the strings provider to ContextHolderB. Each default is then read through ContextCompat.getColor or context.getString. The session provider casts the container's networkUtils to ContextAware and fileRestService to ContextProvider. It then calls the mapper with named arguments networkUtils and fileRestService, which are not the mapper's parameter names. The parameter types also differ from what it passes. The mismatch is in the mapper's signature and in the callers.

I mean to change the mapper's parameter types to ContextAware and ContextProvider, imported from ai.priledex.obfs.context, and to keep the existing parameter names. The session provider then passes its values as defaultColorsConfigurationProvider and defaultStringsConfigurationProvider. It also switches its imports from the session package to the context package, so both sides name the same interfaces. I could instead rename the mapper's parameters to networkUtils and fileRestService. That would leave the descriptive names meaningless and still not fix the types, so I keep the names and fix the types and the call site.

The context still has to come from somewhere. I plan to cast to the concrete ContextAwareImpl and ContextProviderImpl from the network2 package, in place of the two holder interfaces. The cast stays unchecked, so any other implementation of either interface still throws ClassCastException on the first call, before any colour or string is read. The comments should say that plainly. Nothing else about the fallbacks changes: each null field still resolves independently, and a missing resource id still surfaces as Resources.NotFoundException. The interfaces' move to the context package, and what the container actually stores in networkUtils and fileRestService, probably need checking in the other affected files.

A test should build the mapper through the session provider with the container's real objects. With a null PriledexColors it should get a ChatColors whose values come from resources, for example the validation-error colour for messageStatusSendingErrorColor. With a null PriledexStrings the newMessageHint should come from the text-input hint string. A second case should pass a non-impl ContextAware and expect ClassCastException.